ConfigSyncManager and its helper classes talk to each other through static methods with names like `access$100`, `_access$1402` and `createOtherTask`. Nothing in those names says what each one does, so reading the wiring in ConfigSyncManager or the task classes means opening each helper to see which field is set or which private method is forwarded to. That slows review and invites mix-ups such as handing a filter to the wrong slot. Each of these static entry points should have a name that states its purpose. Behavior must stay exactly the same, and every caller must keep working.

Today ConfigSyncManager builds its visitor graph through a set of static bridge methods on collaborator classes. Each one assigns or reads a single field and returns the value: `_access$1102` on BucketResolver sets `parents`, `_access$1402` on ParentLinker sets `tree`, and `_access$800` on KeyCollector returns `keys`. On the manager's side, `access$100` forwards to the private-looking `applyIfNewer`, `access$500` forwards to `processUpdate`, and `access$200` forwards to `createTask`. The method that builds the non-deferred chain, which ImmediateTask calls back into, is named `createOtherTask`. The behavior is sound. What hurts is that none of the names carry any meaning.

The fix I want is naming only. The setters become `setX` after the field they assign: `setParents`, `setSession`, `setForced`, `setTree`, `setBuckets`, `setVisible` and `setExperiments`. The KeyCollector getter becomes `getKeys`. The manager's forwarders take the name of the thing they forward to, so `applyIfNewer` and `processUpdate` become static overloads beside the instance methods of the same names. Their parameter lists differ because of the leading `ConfigSyncManager manager`, so overload resolution stays clear. `access$200` becomes `createSyncedTask`, because it wraps `createTask`, which returns a SyncedTask, and SyncedTask is its only caller. `createOtherTask` becomes `createImmediateTask` to match ImmediateTask and `runImmediate`.

I could drop the bridges entirely and assign fields directly, or make them instance setters. That would change visibility and call shape across several classes, and it is a larger edit than the goal needs. Keeping the static signatures means every body, and the return-the-value convention, stay untouched. The edit is then a pure rename that the compiler checks completely. I also keep the raw `Set` and `FrozenList` parameter types on the forwarders as they are, so nothing about typing shifts along with the rename.

I need to watch that `setSession` now exists on BucketResolver, RuleEvaluator, KeyCollector and OptionCollector, and `setBuckets` exists on several classes too. That is fine because every call is qualified with its class name, and the arguments differ by type. The static `applyIfNewer(ConfigSyncManager, ...)` must keep calling `manager.applyIfNewer(...)` on the instance and not itself. Its first parameter type does not match, so it cannot turn into recursion. The same holds for `processUpdate`.

Every caller moves together. BucketResolver, RuleEvaluator, ApiRuleVisitor, KeyCollector, BucketRecorder, OptionCollector and ParentLinker get their declarations renamed. ApplyConfigTask, SyncedTask, TrackTask and ImmediateTask update their calls into the manager. Inside ConfigSyncManager I update `runImmediate`, the key-collection helper, the tree-wiring block and the option-collector setup. Other files in the project probably reference some of these old names as well, so I'll grep for `access$` and `createOtherTask` and make sure nothing still uses the old spellings.

No runtime behavior changes, so a test should confirm the wiring is unchanged. After the full tree setup, each collaborator's field should hold the instance it held before: BucketResolver's parents, session and forced, RuleEvaluator's buckets, and so on. Key collection should return the collector's `keys` set. I'd also check that running an immediate task with an empty dispatcher list calls the callback straight away, and that a non-empty list hands `syncNow` a chained task for the tail. Last, ApplyConfigTask should still apply a newer config and then run its callback. Compiling the whole module is the main guard, since any missed rename fails the build.